The time-range enum builds its constants from bare literals, ids 1, 2, 3 and steps 3600000, 7200000, 86400000, even though the enum already declares id constants that the switches use. The two can drift apart silently. Each constant should take its values from the named definitions.

Right now FROM_0_TO_1, FROM_1_TO_11 and GREATER_THAN_11 pass raw numbers for their id and step. The comment above them says the ids must match F_0_T_1, F_1_T_11 and GT_11 because the switches rely on those. Nothing enforces that, so a change to one side would quietly break the switch mapping. The millisecond steps are also unlabeled magic numbers. I'll pass Section.F_0_T_1, Section.F_1_T_11 and Section.GT_11 as the ids. For the steps I'll use named constants for one hour, two hours and one day. I need to confirm that ONE_HOUR_STEP, TWO_HOUR_STEP and ONE_DAY_STEP exist in the enum, or add them, with the values 3600000, 7200000 and 86400000. The third argument (1, 5, 37230) stays as it is.

I qualify the names with Section. on purpose. Enum constants are initialized before the static fields declared below them, and a simple-name reference there would be an illegal forward reference. These are compile-time constant ints, so the qualified form still yields the right values and not zero. A test should check that each constant's id equals its matching F_/GT_ constant and that its step is the expected millisecond value.